In the theme editor, the tag for the confirmation dialog is called `deleteTag`, but it holds "RESET_THEME" and the dialog resets the theme to its saved state. Nothing is deleted. The misleading name makes the reset flow harder to follow and risks confusion if a real delete dialog is added later. The name should match what the dialog does, with no change in behaviour.

In ThemeEditFragment, `deleteTag` is used in two places. One is the options-menu handler, where a ConfirmDialogFragment built with yes/no buttons and the IxtaNexAlertDialog style is shown with `showFor(this, deleteTag)`. The other is `onDialogResult`. There, a match on the tag plus `DialogInterface.BUTTON_POSITIVE` calls `themeDetailViewModel.applySavedTheme()` and sets `themeEngineViewModel.isDirty`. So the dialog confirms a reset to the saved theme, and the name should be `resetTag`.

I keep the string value "RESET_THEME" as it is. The dialog result is routed by that string, and a pending dialog restored after recreation probably still carries it, so changing the value could break that matching. I am only renaming the Kotlin property and updating both references so they stay in sync. There is nothing to test beyond confirming that the reset dialog still triggers `applySavedTheme` on the positive button. The same cleanup also touches unclear names elsewhere, such as `persist` becoming `force` in ThemeSelectViewModel.applyTheme and `ca` becoming `titleColor` in PremiumActivity.